The secure shredder screen still sets up its "learn more" click handling through the old static RxView entry point. Under RxBinding 4 that style no longer fits, and it may not compile. The screen should move to the RxBinding 4 view API so it builds against the current dependency. Quick repeated taps must still open the page only once.

Today SecureShredderActivity imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(learnMoreButton). In RxBinding 4 the view bindings are Kotlin extension functions, so the static RxView class is probably gone. The fix is to import com.jakewharton.rxbinding4.view.clicks and call learnMoreButton.clicks(). I could write a local wrapper object that keeps the RxView.clicks name, but that would only hide the library's intended API. Calling the extension directly is the simpler choice.

The chain after the observable stays as it is. throttleFirst(1500L, TimeUnit.MILLISECONDS) still drops taps that come within 1.5 s of a handled one, and onLearnMoreButtonClicked() still runs from subscribe. The existing comment says the subscription is made again on each start, so that lifecycle also stays unchanged. Other files are probably moving to the same API at the same time, and any remaining RxView usages still need a look. A test should check that two taps in quick succession call onLearnMoreButtonClicked once, and that a tap after the window calls it again.